The stock chart helpers (scrollable bar, candle and line charts, the touch handler, the date and price axis formatters, the x-axis renderer and the volume-pane setup) sit in a vaguely named chart2 package. Move them to a clearly named home under app.stockchart, and point every screen using them there, so the code reads clearly and stays maintainable.

This foreign stock detail summary view imports ChartTouchHandler, DateAxisFormatter, PriceAxisFormatter, the three Scrollable*Chart classes, TradingXAxisRenderer and the setupForStockVolume extension from app.chart2. The helpers now live under app.stockchart. There the chart classes implement PanScrollable, and setupForStockVolume and setupGraphics are extensions on BarLineChartBase. So the fix here is to swap the package prefix on each import and change nothing else. The HorizontalDragTouchListener alias import from the domestic stock detail package has nothing to do with that move, and I keep it as it is.

Other screens import the same symbols under aliases such as BarChartView, ChartXAxisRenderer, XAxisDateFormatter and SummaryXAxisFormatter. I keep each alias and change only its target package, so call sites in those files stay the same. Any file still importing from app.chart2 fails to compile, so I should search for every remaining reference. I am only changing package paths, so a clean build is the real check. No new test is needed.